The millis property on CalendarDateTime ignores isUtc and always reads the full date-time value in the device's default time zone. A UTC-marked value therefore gives a timestamp off by the local offset. It should read UTC values as UTC and leave non-UTC values in the default zone.

Right now millis builds a SimpleDateFormat with the "yyyyMMdd'T'HHmmss" pattern and the English locale, then parses rawValue. A SimpleDateFormat parses in the JVM default time zone unless told otherwise. The doc comment even says isUtc is not applied. So a value flagged as UTC is treated as local wall-clock time, and the result is shifted by the device's offset. On a device set to UTC the bug hides.

The smallest fix is to keep the same formatter and set its timeZone to UTC only when isUtc is true. Non-UTC values keep the current default-zone behaviour. I'll also update the doc comment, which currently says isUtc isn't applied. A date-only value still throws ParseException and a null rawValue still returns null. Tests should parse the same raw string with isUtc true and false under a non-UTC default zone and check that the UTC result equals the epoch value for that UTC wall-clock time.